In the native ad loader, the pre-cache step gets the user agent through a fully qualified class name. The interstitial loader spells that same call out in full too. Clean this up so both loaders read the same way as the rest of their imports. Behaviour should stay exactly the same.

When preCache is set, NativeAdLoader gets the agent string through com.dravavo.core.UserAgentProvider.getUserAgent(context). It then uses that string for the icon and image pre-cache requests. InterstitialAdLoader builds its image request with the same fully qualified call. Both files already import other com.dravavo.core classes such as Logger, so the inline package path is just noise. It makes the call harder to scan next to the HttpRequest builder. I'll add a normal import of UserAgentProvider next to the other core imports and shorten the call site in both loaders.

The only thing to check is that nothing else named UserAgentProvider is imported in either file. If one were, the short name would resolve to it and the build would fail or bind to the wrong class. Nothing at runtime changes. The same method is called with the same context, and pre-caching stays best effort. No new test is needed beyond the project still compiling.